The copy-finished callback, along with several activities and fragments in the app, passes resource IDs to setText, getString and similar calls as bare integer literals. Nobody can tell which string each number means, and any regeneration of resource IDs would quietly point at the wrong text. These references should resolve by name through the R class so the code stays readable and correct when IDs change.

When copying finishes, CopyFilesCallback sets the progress text to "100" joined with a string fetched by a raw integer. It sets the status text from another integer. Then it picks the title and result texts from two pairs of integers, depending on CompressSucActivity.sPicType. Literal IDs like 2131821500 only match the current build of R, so any change to the resources could shift them. CompressSucActivity already uses the same number for the "50" progress label. I'll map each literal to its named entry, for example R.string.percent and R.string.state_done, plus the pic and video title and result strings. That means importing flc.ast.R here, because this package does not have it yet.

Behaviour must stay exactly the same. The same views are hidden and shown, the sPicType branch is unchanged, and only the way IDs are written changes. The sibling files carry the same kind of literals and will get the same treatment: layouts, colors, drawables, view IDs in switch cases, and toast strings. A check worth doing is that after finishing, the f view reads "100" plus the percent string, and that g and i show the pic texts when sPicType is true and the video texts when it is false.